The activity-result forwarder in GLFacebook is hard to read: its parameters are named `i` and `j`, and it compares the result against a bare `0`. Make it readable with descriptive names and the named Android result constant. Its behavior should not change.

ActivityCallback currently takes `(int i, int j, Intent intent)`. It logs the intent's toString() whenever `j != 0`, then hands all three values to `facebook.authorizeCallback`. A comment explains that a nonzero `j` means the result was not RESULT_CANCELED. The code only makes sense with that comment, and anyone reading the call to authorizeCallback has to remember which letter is the request code and which is the result code.

I will rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_CANCELED`, which is 0 in Android, so the condition means the same thing. Once the constant is in the code, the comment only needs to say that the intent must be non-null on that path. This probably needs an import of `android.app.Activity`, which I have to check. The method is private static, but it may be reached by name from elsewhere, for example native or reflective code. Renaming parameters keeps the signature the same, so such callers are unaffected. A null intent with a non-cancelled result would still throw, exactly as it does now. A test should confirm that a cancelled result with a null intent skips the log and still forwards the call.